Settings keys, default values and a few magic numbers are written inline as string and integer literals all over the app. The flashcards screen and the settings screen each spell out "questionsOrder", "frontMagnification" and similar keys, repeat the default of 2 for magnification and 0 for questions order, and compare the order against bare 1 and 2. A typo in either place, or a default changed in only one of them, would make the two screens disagree without any error. The maintainer wants each key and default defined once and shared, with the current behaviour left unchanged.

In the flashcards view, every reader of a setting uses a literal key. getQuestionsOrder reads "questionsOrder" with a fallback of 0. getFrontMagnification and getBackMagnification read their keys with a fallback of 2. getFontSize starts at 30 and looks up keys such as "fontSizeFor50percent" in the configuration. getPaddingSize starts at 8 and looks up the matching "paddingSizeFor…" keys. The queue-building code treats order 1 as alphabetical and order 2 as reverse-alphabetical. The settings view writes and reads the same four setting keys through its own literals and has its own copies of the defaults. Nothing ties the two screens together except the literals happening to match.

The project already has a Const class that holds defaultQuestionType, and getQuestionType uses it. So the plan is to extend that class. I will add key constants for questionsOrder, questionType, frontMagnification and backMagnification, and for the ten font-size and padding configuration keys. I will add defaults for questions order, front and back magnification, font size and padding size, and named values for the A–Z and Z–A orders. Then both views refer to these names. I considered leaving the literals in place and only adding comments, but that does nothing about the duplication between the two views. A per-class private constant would fix one file and still leave the settings screen out of sync.

The values must not change. The questions-order default stays 0, magnification defaults stay 2, font size stays 30, padding stays 8, and the order comparisons stay 1 and 2. The fallback logic keeps its shape. getQuestionsOrder and the magnification getters still replace any negative value with the default, and still ignore NumberFormatException. The settings view keeps its extra upper-bound check against the spinner count. One point needs a look: the literal 30 and 8 are assigned to float locals. The new constants can be int or float, because an int widens automatically to float.

The same sweep reaches the other places with inline literals. ConfigurationUtils and WordDAOImpl compare against "1" for the other2Field, singleLanguage and classGender keys. InfoViewImpl has the "{language}" placeholder, the percent escaping with the value 37, and the html content type and utf-8 encoding. StartPageViewImpl has the "wordpower" JavaScript interface name and the remote start page URL key. Generic values such as "1" and the LIKE pattern "%{0}%" belong in the shared CommonConst of the utils library. App-specific keys go in the app's Const. Both need new fields, and the classes that use them need the imports.

The null case is unchanged. Integer.valueOf on a null value still throws NumberFormatException, which is caught. Float.valueOf on null throws NullPointerException, so a missing font-size or padding key is probably not covered by the existing catch. This refactor does not address that.

A test should check four things. A missing or non-numeric questionsOrder yields 0, and a negative one yields 0. Magnification getters fall back to 2. getFontSize and getPaddingSize return 30 and 8 for an unmapped magnification. Finally, a value saved by the settings view is read back under the same key by the flashcards view.